Profile images on the other-user screen, and in the favorites confirmation dialog opened from it, are loaded from a media host address typed out in full each time it is used. Other screens that show the same user images type out their own copies, and those copies do not agree on the host. Switching environments or moving the media host means hunting down every copy, and a missed one quietly loads images from the wrong place. All screens should build user image addresses from one shared, configurable media base, with the same folders and the same no-photo fallback as today.

In this activity the user photo URL is built from a full host string plus "usr-img/standard/", with the photo's image name appended when getProfile_photo() is not null. Without a photo, the bare folder path is passed to ImageLoader with the gender-based display options. When the add-to-favorites dialog is shown, a tiny-size URL is built the same way from "usr-img/tiny/". The host is repeated four times in this file. The match and search-card fragments each use a different host for the same folders. That is why images end up coming from inconsistent places.

I'll replace every literal host with a single media base in BDConstants, MEDIA_URL, and keep the folder suffixes and the null-photo fallback unchanged. The constant has to end with a slash, because the folder paths are appended without one. I also need to check that BDConstants is imported in this activity. A helper that builds the whole image URL would be tidier, but the fragments and the shared utils build their URLs inline. Swapping the host in place keeps this change small and the behaviour the same. In fetchUserProfile, BDApiClient.getInstance now gets its return type from the BDService interface, so the local variable is declared as BDService. The null check before the request stays, and I should confirm that the calls made on apiClient are declared on BDService.

The other screens that build these URLs, such as BDBlindDatesMatchFragment and BDSearchCardFragment, need the same switch so that nothing still points at an old host. A test should check that, with a profile photo, the standard URL is the media base plus "usr-img/standard/" plus the image name. Without a photo it should be the base plus the folder alone. The favorites dialog should receive the base plus "usr-img/tiny/" in the same two cases.